Refreshing the file browser after a sort change re-reads the whole folder from the encrypted volume, when all that is needed is to put the entries already shown into the new order. The browser also remembers the sort key in a separate preferences store and restores it in the background when it opens. Wanted: a refresh only reorders the current listing, and the sort choice is no longer kept between browsers.

Right now `refresh()` in `FontCache` just calls `reload()`, so every refresh goes back to the volume to list the folder, even when only the state's sort settings have changed. Sort persistence adds more work. `saveSort` writes the enum name under `BROWSER_SORT_BY` into `browserSortDataStore`. An `init` block starts a `Dispatchers.IO` coroutine that reads the store with `first()` and, if the saved name matches a `FileItem`, rewrites `sortBy` and reorders `files`. That coroutine races the first listing. Kind 11 in `MountTask` exists only to call `saveSort`. I will make `refresh()` update `state.real` so that `files` becomes `ordered(it.files, it)`, using the ordering helper that already exists. I will drop `saveSort`, the `init` restore, the unused `first` and `edit` imports, and the key and DataStore delegate declared next to `FileItem`. Kind 11 will call `reload()`, so a fresh listing from the volume is still available through the task. I will also update its comment and the `refresh` doc in `BrowserViewModel`.

One edge case: `ordered` drops dot files unless they are shown. If hidden files are filtered out of `files`, an in-memory reorder cannot bring them back. Callers that toggle hidden files probably need `reload()`, and that still needs a look. A test should check three things. First, after `sortBy` changes, `refresh()` reorders `files` with folders first and does not list the volume. Second, a new `FontCache` starts from the state's default sort. Third, a kind 11 task triggers a reload.